In DragDispatcher, the property that holds the drop target a drag is currently forwarded to is called `parent`. It never holds an ancestor. It holds a descendant dispatcher found under the drag position, or null when no descendant is under it. Anyone reading the code or writing tests against it is led to think the wrong way about the direction of the relationship. The property, which callers and tests read directly, should be named for what it holds: the current target. Drag behaviour must stay exactly as it is.

Today `parent` is given a target only in `updateDrag`. If the previous value still contains the drag position, it is kept. Otherwise `DragHost.traverseDescendants` looks for a target, and the search is skipped when the node is not attached. `canAccept`, `exitDrag`, `endDrag` and `dropDrag` forward to whatever `parent` holds. `reset` and `endDrag` set it back to null. The comments already call it "the current target", and the locals `oldParent` and `newParent` carry the same wrong ancestor idea. The name simply contradicts what the field does.

I'll rename the property to `currentTarget` and the locals to `oldTarget` and `newTarget` so that all of them say the same thing. Leaving the name and adding a comment is not enough, because every access site would still read as "parent". A deprecated alias that keeps `parent` around would only carry the confusion forward inside what is essentially a routing node. This is a public `var`, so every external reader breaks at compile time. That is useful, because the compiler finds every call site. Other code in the project that touches `.parent` on a dispatcher still needs a look. I need to separate those from the unrelated `parent` members on other node types.

The behaviour must not change at all. The branch order in `updateDrag` stays as it is: exitDrag then updateDrag on a newly found target, endDrag on the one being left, and the plain forward when the target is unchanged. The null handling in `canAccept` still returns false when there is no target. The clearing in `endDrag` and `reset` stays. I'm careful to rename only identifiers and not touch any condition or call order.

The existing tests should just switch to the new name and keep their assertions. The chain follows the pointer across children: `a` then `inner`, then `a` with no inner target, then `b`. There is no target outside the children. The target is null after `reset` and after `endDrag`. When the node is detached, the lookup yields nothing and `canAccept` is false. If those all pass unchanged apart from the name, the rename is behaviour-neutral.